The lucky-draw request in GameRepository takes a parameter called drawType, but the value it carries is the current draw count. The name misleads anyone reading or calling the code. The parameter should be named for what it actually is, with no change in behaviour.

Today drawLuckyDraw takes an Int named drawType and uses it in two places. It passes it into requestLuckyDrawRewardV2 to build the request params. On failure it also copies it into the ApiException's position before posting to rewardError. The name implies a category of draw, but the value is probably the user's current draw count, which is what the backend expects. The store reward flow has the same mismatch: its subType parameter in requestStoreReward is really a count too, so I'm renaming that to currentCount in the same pass to keep the two repositories consistent.

This is a pure rename to currentCount, so the value flows to exactly the same places as before. Call sites in the view models pass the argument by position and should still compile, but I still need to look for any named-argument uses of drawType. requestLuckyDrawRewardV2's own parameter name may deserve the same treatment. A test only needs to confirm that the value passed in reaches both the request params and the error's position unchanged.